The personal info screen decides what to do for each HTTP event by switching on bare numbers such as 100023, 100010, 10029 and 100011. Nobody can tell from those numbers which request is modify-info, logout, modify-password or user-info, and the same numbers are repeated across several other activities. Some have six digits and some five, which makes typos easy to miss. I want every event handled by a readable name shared across the app, so a request and its handlers cannot drift apart. The progress messages and response handling must behave exactly as they do now.

In PersonalInfoActivity, both onHttpRequest and onHttpResopnse switch on request.eventId using numeric literals. 100023 shows the "正在修改资料..." dialog and handles ModifyUserInfoBean for profile edits. 100010 covers logout and LogoutBean. 10029 covers the password change. 100011 fetches UserInfoBean and stores it in userInfoBean. Each number appears twice in this file. The same kind of literal also appears in SystemSettingsActivity, where logout is 100010 as well, and in UserCenterActivity, SplashActivity and others. The numbers mean nothing on their own, and the mix of widths (10029 beside 100023) looks like an accident waiting to happen.

I'll route every case label through named constants in a shared AFConsts.Event holder, with names MODIFY_INFO, LOGOUT, MODIFY_PWD and USER_INFO here. I prefer this to a Java enum because the event id travels as an int on HttpRequestBean, and probably HttpManager sets it the same way. An enum would force changes to the bean and to every caller. Case labels need compile-time constants, so these must be static final int fields with literal initializers, not values computed at runtime.

The main risk is a silent value change. Each constant must keep exactly the number it replaces, including the five-digit ones. That matters in particular for MODIFY_PWD, and for SETTING and INIT elsewhere. Otherwise a response will fall through the switch and nothing will happen, with no error. I also need to check where HttpManager or the request builders assign eventId. If they still use raw numbers, they should move to the same constants so both sides share one definition. The shared logout id has to stay identical between this activity and SystemSettingsActivity. Other activities are getting the same treatment, and navigation strings are being replaced by named activity ids at the same time.

A test should check that each constant equals its old literal value. It should also check that a request tagged with each event still shows the same progress text and reaches the same response branch. Two cases are worth pinning down: the password-change success dialog, and the logout path.